Tapping upgrade on the main tabs (the practice tab's AI scenario list and quota panel, the shooter game's 充值会员 button, and the AI chat's limit prompt) does not open the paywall. Every upgrade request should open it, showing the right reason: the chat limit, the used-up trial, or the plain offer.

Today this setter's kinds 0, 4 and 5 cast the incoming value to ProfileSelection before null-checking it with Ne.k.e and storing it in the state. Kind 8 stores the raw Object, because the practice tab's upgrade action hands over text, either "ai_scenarios" or "jyutping_shooter". So the state these upgrade requests share holds a mix of profile selections and strings, and a paywall that reads it cannot tell which reason to show. I am making LoadingState the one carrier of the reason. UpgradeRequestAction passes ChatLimit or General, the shooter passes General, and the chat passes AiTrialExhausted or ChatLimit. Kinds 0, 4, 5 and 8 all cast to LoadingState. I rejected keeping Object in kind 8 and mapping strings later, because a string would not reach the paywall as a reason.

The cast is checked, so any caller of these kinds that still passes a ProfileSelection or a string will now throw. I need to check every site that builds this setter with kind 0, 4, 5 or 8. A test should invoke each of those kinds with a LoadingState value, for example ChatLimit through kind 8, and confirm the state then holds exactly that value.